The payment records screen shows a fixed set of sample payments that is written into the activity. It does not show the child's real history. The charge history request already exists, but its answer goes nowhere: the presenter drops the returned data and only signals that the request finished. The screen should show the records the server returns for the current child, grouped by day with the newest first. Parents need to see what they actually paid, not placeholder entries.

Today ChargePresenter.chargeHis subscribes with BaseCallSubscriber<Any>. In onSuccess it evaluates baseResponse?.data, discards the result, and calls a no-argument callback inside view.equalToFunc. MainApiService.chargeHis and both Api endpoints, chargeHis and chargeHisNuy, are typed BaseResponse<Any>. So even a caller that wanted the records gets nothing typed to work with. The activity fills its list from hardcoded PaymentInformationModel entries instead.

I want to type the whole chain with MutableList<PaymentInformationModel.PaymentModel>: both Retrofit methods, the MainApiService wrapper, the subscriber, and onError's response type. Then onSuccess can hand the nullable list to the callback, and ChargeContract.Presenter's signature changes to match. A typed response lets the converter build the models directly. The other option is to keep Any and cast in the presenter, which would hide mismatches until runtime. I keep the callback parameter nullable because data can be absent, and the caller decides what an empty or null result means. The rest stays as it is: the random suffix on the network tag, the null netWorkContext behaviour, and showError on failure.

Next, PaymentRecordActivity has to implement ChargeContract.View and create the presenter lazily. It replaces the sample data with a request and groups the returned records by day, keeping the server's order. LinearMyRecyclerViewAdapter takes its size as a plain Int, so the list has to be built again once the records arrive rather than only updated. A test should check that the list given to the callback is exactly the one the server returned, that null data reaches the callback as null, and that the grouping keeps the newest first.